The result handling in CardCreationActivity's onActivityResult for image picking and cropping compares against bare numbers (200, 203, 204), with comments explaining them and referring to unclear names like CropImage.b and result.f. This is hard to read and could quietly break if the cropping library's codes ever change. The handling should refer to the library's own named codes, with comments that make sense, and behave exactly as before.

Today onActivityResult switches on requestCode with a case labelled 200 for the image chooser and 203 for the crop result. Inside the crop branch it treats a resultCode of 204 as a failed crop and shows "Cropping failed: " plus result.getError(). The comments carry the meaning the literals lack, and they mention CropImage.b and result.f, names that are unclear to a reader. CropImage probably exposes these codes as public constants: PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using them ties the switch to the library's values rather than to copies of them. I should confirm they are compile-time constants so they are legal as case labels. I should also check that they equal 200, 203 and 204, so behaviour stays the same.

I'll fix the chooser comment to name isReadExternalStoragePermissionsRequired instead of CropImage.b. I'll drop the note about 204 and result.f, since the constant name says the same thing. The branch bodies stay as they are: the decode-or-video logic, the swallowed exception, and the check that createSmartCardFragment is not null. It's worth a quick look for other places in the project that hardcode these numbers when starting the picker or crop activity. No new test is really needed beyond building the project. If one exists, it should check that a crop error result still shows the failure toast.